The subscribers screen crashes if the user leaves it before a remove or unsubscribe request returns. The reply is handled by shared dispatchers that also serve unrelated screens. Their failure and error paths call the fragment's activity with no null check, so a detached fragment causes a crash. One of them also treats any unrecognised kind as the subscribers screen. The screen should handle its own replies. It should keep the current behaviour: hide progress, show the server's message, reload the list on "OK", and show the generic error otherwise. It should stay quiet once its view is gone.

Today two places answer the subscribers screen's requests. One is kind 2 in TaggedDispatcher. The other is the default branch in CallbackHolder2. Both cast the payload or target to SubscribersFragment and call hideProgress. On success they read status and user_message from the DeleteSlider_Contributor body and show the message, and they call loadSubscribers only when status equals "OK". A null body or status throws inside the try. The catch then calls getActivity().getResources() to show string 2131887692. The onFailure path of kind 2 does the same with no null check, as its own comment admits. So a detached fragment means the error path throws. CallbackHolder2's branch is also a catch-all default, so any unmatched kind would be cast to SubscribersFragment.

I could add null checks in both dispatchers. That would leave the same logic duplicated in two places and keep the risky default cast. I would rather give the fragment its own typed retrofit Callback. It can check that the view is still alive before touching UI, the way the list callback already does with isViewAlive. Then I delete kind 2 from TaggedDispatcher, delete the default branch from CallbackHolder2, drop their SubscribersFragment imports, and update the TaggedDispatcher Javadoc. After that it only mentions kind 4, with every other kind going to WebsiteCreation_Address.

The fragment must stop building these dispatchers. It also loses its imports of TaggedDispatcher, CallbackHolder2, and the other helper classes it no longer uses. In the same pass I move it to ViewBindings.findChildViewById, to CustomTooltip from its util package, and to ErrorReporter2.throwClassCast. I still need to check that nothing else passes kind 2 to TaggedDispatcher. I also need to check that any kind previously caught by CallbackHolder2's default is really unused, because such a call would now probably fall through silently.

Tests should cover these cases. An "OK" reply shows user_message and reloads the list. A non-OK reply shows the message and does not reload. A null body or a network failure hides progress and shows the generic error. Any reply that arrives after the fragment is detached must not throw. Kind 4 handling in TaggedDispatcher must behave exactly as before.